The journey-saving lambda is private and typed against the old journey key and repository types. The rest of the user-journey package, such as the saver and the new tracer, cannot construct it or pass it the current repository and configuration-keyed journey map. It should be usable package-wide against those current types.

Today JourneysToSaveLambda is a private class. It takes a TrackedUserJourneyRepository and reads a Map keyed by JourneyKey. When repository.saveScheduled is set, it clears the flag and hands back the journeys. Otherwise it returns null, so later calls get nothing until another save is scheduled. JourneySaver still builds an oddly named generated-looking class for its snapshot. I want it to build this lambda directly through runSynchronized. That needs the class to be visible outside its file, so internal is the right visibility, since nothing outside the module should construct it.

The sibling lambdas (store, remove, update, synchronized update, active journeys) move to JourneyConfig and JourneyRepository at the same time. This one has to match them, because they all run against the same map. The flag-clearing logic stays as it is. A test should pin that the first call with a scheduled save returns the set and clears saveScheduled, and that a second call returns null.